The replay screen that plays streams through ExoPlayer has no test showing that a frozen picture ends in the engine fallback. The live-path stall watcher is covered, but nothing checks the replay screen's URL effect end to end over a real view model from the Hilt factory. A regression could keep the screen stuck on a dead frame, or make it switch engines too early. I want a test where a player that delivers no frames leads to exactly one fallback call, the effect finishes within a bounded time, and the playback start is recorded.

The stall watcher test currently has one helper, `watch(fps, seconds)`. It builds a `PlayerViewModel4` from the Hilt view-model map and launches `PlaybackStallWatcher` on the test scope with a stall counter. Then it advances the main looper in 100 ms steps for `seconds * 10` iterations and returns the stall count and whether the job finished. All three steps are inline, so a second test that drives a different entry point would have to copy them.

The replay screen does not call `PlaybackStallWatcher` directly. It goes through `UrlChangeEffect`, which takes the URL, the offset and the last position as loosely typed states. It casts them and wraps `onUpdate` before running the watcher. Those casts and the wrapping are where a regression would hide, so the test should go through `UrlChangeEffect` itself rather than call the watcher again. I am splitting `watch` into `session()`, which builds the view model, and `run(job, seconds)`, which drives the looper and reports completion. `watch` becomes a thin caller of both. `session()` also calls `readyWorkManager(context)` before building. That probably lets the view model's dependencies start cleanly, and the existing tests get it too, which should not change their outcome.

The effect is a `LiveEffect` that is created with a null continuation and is also usable as a suspend block on a `CoroutineScope`. So I launch it with an unchecked cast to `suspend CoroutineScope.() -> Unit`. The inputs are `player(0)`, meaning no frames, a replay URL on a port that is not listening, a `started` state at 0 and a live offset of -1, so it starts from the beginning. A frozen picture should lead to two recoveries and then the fallback on the third stall. I give it 25 seconds of looper time, and the early break stops the loop once the job completes.

The test pins down three things. `fallbacks` is exactly 1: not zero, which would mean a stuck screen, and not more, which would mean a repeated switch. The job completes within the budget. `started.value` is above 0, showing that the start was written through the `lastPosition` cast back to the caller's state.